Several methods on DelegateHolder have parameter names that carry no meaning, such as i, i2, f, s, bundle and c. Readers cannot tell from the signatures what each argument stands for, and the comment in o refers to a bare "c". The parameters should have descriptive names so the class is easier to follow and maintain. Behavior must not change.

Right now j, l and p are empty stubs: j does nothing, l returns null and p returns false. Their parameters look like the accessibility-provider callbacks, though that is my inference. j takes a view id, an info object of type m1.f_2, an extra-data key string and a Bundle. l takes a single view id. p takes a view id, an action code and a nullable Bundle. So I name them virtualViewId, info, extraDataKey, arguments and action. In o, the parameter c of type q1.c_2 is passed through Y_2.o into continuation.q, and only when continuation.v() is true. It reads as a failure being handed to the continuation, so I call it error and update the comment to match.

Renaming is enough here, and it is better than restructuring. Types, nullability, return values and bodies all stay exactly as they are, so no caller's behavior changes. One thing still needs a look: Kotlin callers that pass these arguments by name would break if any exist, and that has to be checked. There is no behavior to test beyond what existing tests already cover. At most a test could confirm that o only forwards the error while v() is true.